Join, first-join and leave messages ignore what is written in the plugin's own config file, which only holds a join and a left message. First-join text and a display-name choice can't be set there either. Owners should control all of these from that one file. The package name should also become lowercase.

Right now the main class in de.VelteTix.JoinMessage builds a JoinMessageListener and a JoinMessageConfig. JoinMessageConfig writes and reads its own file with joinMessage and leftMessage. PlayerListener, however, pulls its texts from plugin.getConfig() under "settings.playerJoinMessage", "settings.playerFirstJoinMessage" and "settings.playerQuitMessage", plus "settings.useDisplayName". So the two sources never meet. I want a single source, so I'm making PlayerListener read from plugin.joinmessageConfig. That means adding firstJoinMessage and useDisplayName to JoinMessageConfig, with their defaults written alongside the existing ones. The main class then has to register PlayerListener instead of JoinMessageListener. While I'm at it, I'm moving everything to the lowercase package de.veltetix.joinmessage, with the listener under a listener subpackage.

The rename touches every file's package line and import. Kicks still reuse leftMessage, as they did with the quit key. One thing needs a look. An existing config file written before these keys existed gives null for firstJoinMessage, and the listener calls replaceAll on it. useDisplayName just falls back to false. A test should check two things. First, a freshly generated file yields all four values and the listener uses them. Second, useDisplayName switches between getDisplayName and getName.